Several GameData fields have names that hide what they hold. currentMap holds the running map script, stage holds the id of the map to load next, and gameMode/selectedId control what the camera follows. Other names mislead the same way. This makes the game loop and the tests hard to read. The fields should get names that say what they hold, and every user should be updated without any change in behaviour.

Right now GameData.currentMap is the ScriptCommand that the map screen updates on each tick. The screen sets it to null when the script ends or reports isDone, and the menus refuse to open while it is non-null. The "Map" in the name is wrong, because the tile map lives in GameData.player. In the same way, loadMap returns a script, digitImages holds hero portraits, and tileImages holds the item category icons. I'm renaming these to currentScript, loadScript, heroPortraits and categoryIcons. I'm also renaming stage to nextMapId, gameMode/selectedId to cameraMode/cameraTargetId, saveCurrentPlayer to saveCurrentMapState, and clearDialogs to clearPortraits. I'm keeping the fields and only renaming them, not wrapping them in accessors, so the change stays mechanical.

The tests use currentMap == null to mean "no script is running". In this test the hero-join, map-2 and load-screen waits all check that, and so do the ring-menu, shop and paid-services tests, while the battle test waits for currentMap != null. Each of those conditions has to switch to currentScript, with the logic left exactly as it is. The existing assertions on mapId, gold and slot values keep pinning behaviour, so no new test is needed. Anything else that still uses the old names, such as LoadingScreen, probably needs a look.